An RSVP answer can get lost when the participant leaves the app while the request is still in flight. The screen is stopped before the server replies. The answer should still be delivered, and the screen should still finish with RESULT_OK and the chosen response. Today's RSVP test never covers this case.

The RSVP test clicks rsvp_no, then rsvp_submit. It checks that the progress dialog shows loading_updating_rsvp, then waits for the activity to finish and checks the result code and the "rsvp-no" extra. The activity stays in the foreground the whole time, so nothing checks what happens when the user leaves mid-request. The likely cause is that the request's result is tied to the activity's lifecycle, so a pause/stop drops or ignores the reply. The tracks/agenda and login tests are being extended to cover the same kind of interruption.

For the test I hold the lock on eventServer.server while clicking submit. That stalls the reply deterministically, with no sleeps, so I can still check the dialog text and then pause and stop the controller before the server answers. Once the lock is released, waitFor on isFinishing has to succeed, and the result must still be RESULT_OK with "rsvp-no". The production side still needs a look. The job must deliver the response even when the activity is stopped.